The download panel's progress figures are wrong. The remaining-time estimate shrinks as if only elapsed time mattered, so halfway through a run it shows about half of the elapsed time, not roughly the same again. A second download in the same session probably starts with a speed inflated by the previous run's bytes. Very small or very large speeds can print in scientific notation, such as "1.0E-4", instead of plain decimals. Users rely on these figures to judge how long a download will take.

When `nByteRead` equals `DOWNLOAD_SPEED_INIT`, the panel resets `m_cStartTime` and starts the timer, but it leaves `m_lTotalBytes` alone. If that counter builds up across the run, as it seems to, a new download divides old bytes by the new elapsed time. I reset it to zero in the same place as the start time. The time estimate takes elapsed milliseconds times (1 − processed/found). That is elapsed time scaled by the fraction left, not a projection forward. The correct projection is elapsed × (found − processed) / processed. I clamp the numerator at 0 so the estimate never goes negative when processed plus filtered plus errors exceeds `m_nFound`. I clamp the denominator at 1 so nothing divides by zero before the first file is done.

For the speed text, `Double.toString` switches to exponent form outside a middle range. The later `indexOf(".")` decimal truncation then cuts through a mantissa and keeps the exponent. `BigDecimal(double).toPlainString()` always gives plain digits. The long exact expansion does not matter, because the existing truncation trims the decimals. Whole numbers have no point and take the `-1` branch. A test should pin down the remaining time at zero, part and full progress, and the formatting of values like 1e-4 and 1e8.